When the stock code the user enters returns no matching rows, the page shows nothing and keeps the exchange type from an earlier lookup. The user should see the "stock code does not exist" message, and no stale exchange type should be kept for the entrust.

In handleStockInfo, everything sits inside a check that data.getRowCount() is greater than zero. So the final else branch, meant for an empty result, can never run. With zero rows the method returns quietly. The "输入的股票代码不存在！" message never shows, and applyNumber keeps whatever exchange type the last good lookup set. A later submit would probably carry that old exchange type with a code that matched nothing, though I still need to check how applyNumber is read.

The smallest fix is to loosen the outer check to >= 0, so zero rows reaches the else branch. There I clear applyNumber to null before showing the message. The one-row and many-row paths stay as they are. A test should check that a lookup with one row followed by one with zero rows shows the not-exist message and leaves applyNumber null. It should also check that two or more rows still show the not-unique message.